The metric-selection code no longer matches the current filter and use-case APIs, so the module layer fails to build. The filter-key generator should be called directly, as a callable use case. The filter type in the selectable-filter helper should be used without a type argument. Metric selection should behave exactly as it does today.

In `SelectModuleMetricImpl`, `cleanAndGetSelectableFilter` declares its result as `FKFilter.ComplexFilter<*>?`. The navigation path builds its key through `generateFilterKeyForModuleId.generate(...)`. Both assume an older shape of those APIs. The sibling use cases are moving to the same conventions. `GetInternModuleImpl` calls `generateFilterKeyForModuleId(...)` directly. `GetModuleMetricsImpl` now overrides `invoke` and uses the renamed arguments `isTmp`, `info` and `temporaryFilterKey`. This file has to follow. `ComplexFilter` probably no longer takes a type parameter, so the star projection has to go.

I'm keeping this to a signature and call-site update and leaving the logic alone. The early `return null` when `getFilters(filterKey)` emits nothing stays as it is. I pass the projectId, module name, moduleId and metricId positionally, as now. That means I must check that the generator's parameter order still matches, because `moduleApiName` became `moduleName` elsewhere. A test should check that selecting a metric still produces the same filter key and navigation destination. It should also check that a key with no emitted filters still returns null.